The year calendar screen builds a row for every week of the current year up front, inside an ordinary scrolling column. That means every week is composed and laid out as soon as the screen opens, even though only a few are visible at a time. This wastes work and can make the screen slow to open and scroll. The weeks should only be composed as they scroll into view, while the list still shows the same weeks in the same order.

Right now the screen works out the number of weeks in the year from firstWeekStart(year) to December 31 and opens a column that fills the remaining weight and the full width, with verticalScroll and a remembered scroll state. It then loops from week 0 to weeks-1, and for each week it calls WeekRow inside a replace group. Because all of this sits inside one scrollable column, every WeekRow is composed whenever the screen is composed. That is the root of the cost. Scrolling never saves any composition.

I'll replace the column and the loop with LazyListKt.lazyColumn and keep the same modifier: fullWeight, then fillMaxWidth. The verticalScroll and rememberScrollState go away because the lazy list handles its own scrolling. The items come from the existing DayListBuilder with variant 0, and I pass weeks, vm, today and onDayTapped. Reusing that builder seems better than writing a new lambda-style class. I still need to check that variant 0 covers indices 0 through weeks-1, that each item is built as a DayItemContent, and that it derives the year from today the same way this code does, so the weeks match the ones WeekRow used to draw. The import for DayListBuilder and LazyListKt has to come in. A test should check that the number of week items still equals the computed weeks, including years where December 31 lands in a partial week, and that tapping a day still calls onDayTapped.